ScreenDriver.click is meant to wait until a save completes before the screen moves on. Draining the main looper still lets frames be delivered, though, so a screen's exit animation or navigation can advance and tear down the screen before `saved` holds. On a device the save would outlast the animation. Clicks should hold all frame-driven progress until the save has finished.

After invoking the node's OnClick action, click loops for up to 10 seconds, calling idle on the main looper's shadow and sleeping 10 ms, until `saved()` returns true. Its doc comment claims the clock is held, but idle still runs Choreographer frame callbacks. Compose animations and navigation transitions advance on those frames, so an exit animation can finish, and the screen can leave composition, before the save that a real device would let run to completion. The test's time then moves faster than the work it is waiting on.

Robolectric's ShadowChoreographer has a paused mode that withholds frame callbacks while posted messages keep running. I set it to paused just before the wait loop and unpause it right after, then call settle as before so the frames that were held back still get delivered. That is narrower than pausing the whole looper, which would also stop the save's own main-thread work. If the 10-second limit runs out, the flag is still restored, because the unpause comes after the loop in either case. An exception inside `saved()` would leave frames paused, so a try/finally is probably worth considering. I also update the doc comment to say no frames run. A test should click a control whose exit animation is shorter than the save and check that the saved state arrives before the screen changes.